The valvo-rio activity still imports its view and dialog helpers from the old `extensions` package, but those helpers now live in the shared `app.ext` package. Its destination listener also checks the current screen through an unclear `n()` call. The activity should build against the shared helpers and still decide the toolbar back button and bottom bar from which navigation destination is showing.

The activity uses `bindButton`, `dpToPx`, `runDelayedOnMain`, the padding setters, `setVisible`, `showErrorDialog` and `showShortToast`, all imported from `extensions`. The shared `app.ext` file now holds these helpers, and other screens are being pointed there too. Two names differ. The nav-button binder is `selectNavButton`. This file's `dpToPx` calls probably expect a Float, which matches `dpToPxFloat`, because `app.ext.dpToPx` returns an Int. I'll import both with aliases, as the borrower context picker does, so the call sites stay as they are and the types don't shift. `loadProfileHeader` is not part of this batch, so it keeps its `extensions` import. I still need to check that each remaining helper's signature in `app.ext` matches how this file calls it.

The destination listener compares `destination.n()` with "ValvoRioMainFragment" in two places. `NavDestination.label` is the readable property for that value. Comparing the nullable CharSequence label with the string works when the label is a plain String, which is probably what the nav graph gives. A test should check that the main fragment shows the bottom bar and no back button, and that any other destination shows the back button and hides the bottom bar.